The small helper classes in the image editor package hold the activity and their arguments as plain Object and cast them on every call. A wrong type only shows up as a ClassCastException at runtime, often much later, for example on a tap or when a save emits. They should be typed properly so the compiler catches misuse.

Right now EncodeForSaveCallable implements the raw Callable. It stores the activity as Object and casts it to ImageCustomActivity inside encodeForSave before calling encodeCurrentBitmapForSave. The constructor accepts any Object, so a bad argument only fails when call() runs on the scheduler. Its Javadoc also names doEncodeForSave, which does not match the method actually invoked. The sibling callables, consumers and click listeners follow the same pattern. I'll give the field and constructor the ImageCustomActivity type and make the class Callable<byte[]>, so call() returns byte[] directly. I'll also drop the stray semicolon after the method body and correct the comment to say encodeCurrentBitmapForSave. Behaviour stays the same: the result and any exceptions still pass straight through.

I'll apply the same typing to the other helpers. For example, MeasureBitmapCallable becomes Callable<int[]> with a Bitmap field, and the consumers take byte[] or int[], so the cast-warning comments can go. Call sites probably need a look. Raw Observable chains may now need generics, so that a Callable<byte[]> feeds Consumer<byte[]>, and encodeCurrentBitmapForSave must be declared to return byte[]. A test should check that call() returns the activity's bytes unchanged and rethrows the activity's exception as is.